The new landing screen no longer fits the code around it. Its colour lookups point at a helper the app no longer relies on. Java-side landing code cannot reach the screen's view binding or its "animation already played" flag. The interstitial preload call still uses an older, long argument list. The landing screen should compile and behave as before: show its views and animation, and preload the landing interstitial only when the app holds no feature interstitial yet.

NewLandingActivity imports resources.ColorHelper for its colours. It keeps `binding` (a lazy NewLandingBinding inflate) and `lottiePlayed` private. When the app's `featureInterAd` is null, it calls `loadInterstitialAd` with named arguments: an InterAdLoadCallback, the AppUtils consent and SDK flags, and two log tags. The landing logic that works with this activity's binding views and the lottie state probably lives in Java. It cannot see private Kotlin members, so I make `binding` public and put `@JvmField` on `lottiePlayed` so it is read as a plain field, not through accessors.

For colours, I alias androidx.core.content.ContextCompat as ColorHelper rather than rewriting every call site. Existing `ColorHelper.getColor(context, id)` calls then resolve to ContextCompat. I still need to check that every use matches ContextCompat's signatures. For the ad, I switch to the positional form `loadInterstitialAd(NEW_LANDING_INTER, false, {}, {}, {})`, which is probably the shape of the overload this activity resolves to. What the boolean means must be checked against that function before I pass `false`. With empty callbacks, nothing here logs or stores the ad, so the `featureInterAd == null` guard must stay. A test should pin down three things: the screen inflates with every binding view present, `lottiePlayed` can be read and written from Java, and the landing interstitial is requested only while `featureInterAd` is null.